The tab strip divides its width evenly among tabs, but each tab's width comes from the tab list that existed when the strip's layout was first set up, not from the tabs it currently shows. Whenever the displayed tab count differs from that original list, tabs get the wrong width and no longer fill the strip evenly. Widths should always follow the current tab count.

Right now, when no adapter exists yet (or the tab count changes), updateTabs builds a layout manager whose checkLayoutParams sets each child's width to (width - safeList.size * margins) / safeList.size. That override captures the safeList from the call that created it. When a later call has the same count, it only calls updateItems on the existing TabAdapter, so the captured size happens to match. But the width logic still depends on a frozen list, so any path that changes the adapter's item count without building a new layout manager leaves the split wrong.

I'd rather not rebuild the layout manager more often. Instead I'll have checkLayoutParams read the layout manager's own itemCount on every layout, so the divisor always matches what the adapter holds. The same-count reuse check can stay, and I'll reword its comment so it no longer claims the split is tied to the first list. On edge cases, itemCount of zero would divide by zero, as safeList.size did before, though checkLayoutParams probably only runs when there are children. A test should swap in a list with a different size and check that every tab width equals (width - count * margins) / count for the new count.